Across the skin and layout descriptors, horizontal text alignment is set through a builder method named `setFill`, while vertical alignment uses `setVerticalAlign`. The name suggests filling a background, not aligning content, which confuses anyone reading or writing skins. The wanted outcome is that horizontal alignment is set with `setHorizontalAlign`, matching `setVerticalAlign`, on both `DynamicTextDescriptor` and `ReflowContainerDescriptor`. Every existing skin, decorator and layout should keep the alignment it has today.

Today every text style and reflow container that sets a horizontal alignment chains `.setFill(HorizontalAlign.X)`, usually next to `.setVerticalAlign(VerticalAlign.Y)`. The pairing is lopsided, and "fill" sounds like a colour or stretch option. In this decorator there are four such calls: the large centred Georgia caption and three paytable text fields, two left-aligned and one centred. Other skins, menus, layouts and `FeatureHost` use the same pattern, including `ReflowContainerDescriptor`. I'm renaming the method on the descriptors to `setHorizontalAlign` so it mirrors the vertical one. The alternative of keeping `setFill` as a deprecated alias is possible, but a clean rename makes the compiler flag every stale caller, and all the callers are in this codebase.

The edit at each call site is mechanical. The argument value stays exactly the same, so LEFT, CENTER and RIGHT keep their meaning. Surrounding chained calls such as `setPadding`, `setFit(false)` and `setZOrder` are untouched. I still need to rename the method in the descriptor classes themselves and check whether any serializer or reflection code refers to the old name as a string. I also have to sweep the callers not listed here. A compile of the whole project is the main check. A small test could confirm that a descriptor built with `setHorizontalAlign(HorizontalAlign.CENTER)` reports centre alignment, just as `setFill` did before.